Drop the unused JSON entity persistence from the shared preferences helper. It stores whole objects as JSON keyed by their class name, which ties stored data to class names and adds a Gson dependency the helper otherwise does not need. It should remain a plain key-value store.

SharedInfo wraps SPUtils on the default preferences. Alongside the plain key-value methods, saveEntity serializes any object with GsonUtils.toJson and stores it under entity.getClass().getName(). That key scheme is fragile, because a renamed or moved class silently orphans the stored value. It also drags GsonUtils into a class whose other paths only put primitives or String.valueOf(value). The class doc promises this entity behaviour, so it has to change too.

I'm removing saveEntity outright instead of reworking it to take an explicit key. A generic object store isn't what this helper is for, and callers needing structured data can serialize it themselves and use the string put. With the method gone, the GsonUtils import is unused, and the doc comment becomes just "Key-value store on the app's default preferences." I still need to check that no caller uses saveEntity. Values already written under class-name keys stay in preferences, so cleaning them up is a separate decision. No behaviour of put or remove changes, so existing tests should pass as they are. A compile across the project is the real check.